On the connected device details screen, tapping one of the edit actions (rename, change device type, change location) does not open the update dialog with the right data. The dialog gets the device ID where it expects the MAC address, receives the name and the type in swapped positions, and is keyed by the action's type instead of its identifier. The dialog also cannot find the screen that opened it. The edit actions should open a correctly filled dialog tied to the right device and report back to the details screen. The "connected to" equipment info action should keep working.

In the branch for action kind 0, `DeviceActionClickListener` takes the device details from the fragment holder and casts the click listener to `ConnectedDevicesDetailsFragment`. It then sets `currentActionKey` from `targetTemplateAction.action.type` and hands a weak reference to the fragment to `DeviceDetailsUpdateDialogFragment.listenerReference`. In each of the three sub-cases it calls `BugReportDialog.show` with `navArgs.deviceId`, the key, the display or device name, the type, the location, and the okay and cancel strings. The equipment info path calls `BugReportDialog.showEquipmentInfo` with a `DialogHelper.forFragment(this)` helper.

Each of these points is wrong in its own way. The update dialog keeps a `currentMacId`, so the device should be identified by `navArgs.macId`, not by `deviceId`. The dialog helper expects the type before the name, which means every call site has the two arguments swapped. The action key has to be the action's `id`, since the type does not tell the rename, type and location actions apart. The dialog fragment's companion object is gaining a `currentFragment` weak reference, so assigning to `listenerReference` does nothing useful. The dialog entry points I should call live on the helper class `f2_2`, as `b` for the edit dialog and `a` for equipment info. The names are unclear, but they are the ones I have to use, and I swap the `BugReportDialog` import for it.

I could add an overload that accepts the old argument order. That would keep two shapes of the same call alive and invite the same mix-up again. Fixing the three call sites directly is simpler. I keep the existing null guards for type and location, and for the name in the second and third cases, so the dialog still does not open when one of them is missing. The first case still builds the display name with `AppUtils2.firstNonBlankName`, falling back across name, product name and device class. The okay and cancel strings stay the same.

`DeviceActionListener` now comes from the adapter package under `networkmanagament.devices`, and I import it here to match what the pause-internet listener now uses. I still need to check that `f2_2.b` takes exactly the parameters in the new order, that `navArgs` exposes `macId`, and that the dialog reads the opener from `currentFragment` and the chosen values from its new selection fields. Any other callers that still set `listenerReference` need the same fix.

A test should click each of the three edit actions and check what reaches the dialog: the MAC address, the action id as key, the type in third position and the name in fourth. It should check that `currentFragment` points at the details fragment. It should also confirm that nothing opens when the type or location is null, and that the equipment info action still reports the analytics click and opens its dialog.